The bus date picker fragment no longer fits the code around it. It still reads the same-day-bus flag through the old service-list preference lookup. It wires its date observers through observer classes that the rest of the screen no longer uses, and it formats the title with the old long-date accessor. The day-click handler also needs to read the picker's "today" and selected date, but both are private. The picker should build and behave as before: same-day booking follows the current service availability setting, is allowed when no setting is stored, and the title shows the chosen date.

Right now `BusDatePickerFragment` sets `busEnabled` in its `init` block from `PrefManager.getServiceList()?.isSameDayBus`. When that returns null, `busEnabled` stays at its default of true. The bus search fragment is moving to `PrefManager.getServiceAvailability()`, which exposes `isSameDayBus()` and `isBusSearchAndroid()` as calls rather than properties. The picker should read the same source so both screens agree on one availability record. I keep the null fallback exactly as it is, so a missing record still lets the user pick today.

The observer wiring is the second mismatch. `journeyDateHolder` is observed with `UrlBuilderCallbackObserver(this, 2)` and `selectedDate` with `BookingAndRewardsEventObserver(this, 1)`. The dispatchers the rest of the code now switches on are `PaymentAndBookingResultDispatcher` and `BookingAndRewardsResultDispatcher`. Case 2 of the first dispatcher calls `BusDatePickerFragment.updateSelectedDate`, and case 1 of the second calls `updateDateLabel`. I keep the same indices and point the fragment at those classes. I still need to check that the fragment's static entry points carry those names.

`ViewClickListener` reads `safeFrag.busEnabled`, `safeFrag.today` and `safeFrag.selectedDate` directly. It accepts a date equal to `today` only when the bus flag is on, so today counts only then. Because of that, `today` and `selectedDate` can't stay private. I could add accessor methods, but the listener already reaches for the fields by name, so dropping `private` is the smallest fit. `busEnabled` keeps its private setter, so only the fragment decides the flag. `today` is still captured once at construction, so a picker left open past midnight keeps the earlier day.

The title formatting moves from the `longDateFormat` property to `DateFormats.getLongDateFormat()`, matching how `BusActivity` now calls `getIsoDateFormat()`. A null date still shows the `when_will_you_travel` prompt in gray. Tests should pin down four things. `busEnabled` is true with no availability record and follows `isSameDayBus()` otherwise. Clicking today selects it only when enabled, while later days are always selectable. Dispatch codes 1 and 2 reach the right fragment handlers. The title shows the long-formatted date for a value and the prompt for null.